The remaining-character counter in the Weibo compose screen keeps its running tally of half- and full-width units in a variable called `count1`. The name says nothing about what it holds. It should be renamed so the counting logic reads clearly. The displayed count must not change.

The counter trims the text in `contentEditText` and walks each character. A character below 128 adds 0.5 to the tally and any other character adds 1. The total is rounded up with `Math.ceil` into `wordCount`, and `140 - wordCount` goes to `wordCountView`. The comment above the loop already explains this scheme. The accumulator is called `count1`, though, which suggests a counter of characters, or one of several, when it really holds fractional weight units. I'll rename it to `units` so it lines up with the comment's idea of half and whole units. It is distinct from `wordCount`, which is the rounded result. I'm keeping it a float on purpose, because an int would lose the halves before the ceiling.

This is a pure rename within one method, so nothing else in this file needs touching. It belongs with similar renames in other classes, such as `adpter`, `sc` and `miliseconds`. A quick check that the existing behaviour holds is enough: "abc中" still leaves 137, and empty or whitespace-only text still leaves 140.